The year-end usage summary has no way to say when it is due, so it can't take part in the onboarding flow alongside the other steps. It should count as due only during the first week of the new year, and share the flow's single set of step handlers.

Right now NewYearStatsStore only holds the device, the shared preferences, the Intent2 and the workspace. Nothing in it answers whether the summary should appear. The other step stores are each getting a reference to the one shared step registry. The startup test expects seven handlers in that registry and checks that TermsStore's reference is the same instance. So this store should point at that same INSTANCE, not create its own; if it made its own, its step would end up in a map nobody reads. Where the handler actually gets registered probably sits in startup code, and I still need to check that.

For due-ness I'm giving the store a Callback that ignores the step it is passed and returns true while Calendar.getInstance().get(DAY_OF_YEAR) is at most 7. That covers January 1 through 7 inclusive. It uses the device's default time zone and clock, so a user travelling near midnight could see it a day early or late. I'm accepting that.

A test should fix the calendar and check the boundaries. January 1 and January 7 should answer true. January 8 and December 31 should answer false.